When a sprite starts a new animation, the code that loads the per-animation motion (velX, velY, accelX, accelY) is cluttered: each field is zeroed and then overwritten, and the Y values are loaded twice. Clean it up so each value is set once, with unchanged behavior.

When the frame loop switches a sprite to a new animation, it reads the group tag from animSheet.groupTags[animId]. It then pulls four motion entries starting at tag << 2. The order is velX, velY, accelX, accelY, and the X values are negated when the sprite is mirrored. Right now accelY and velY are zeroed, then assigned from the table. velX and accelX are zeroed before their own assignments. Then, after the mirroring, velY and accelY are zeroed again and reloaded from the same entries. Every zeroing is overwritten at once, and the second Y load writes the same values again. This is dead code, and it hides the simple mapping the comment describes.

I'm keeping the first Y assignments and the X assignments with their mirroring, and dropping the zero stores and the repeated Y block. The mirroring only touches the X fields, so the Y values are the same either way. The final state of all four fields is unchanged. A test should check that after an animation switch each field equals its table entry, with velX and accelX negated exactly when mirrored is set.